Saving a book's chapter list still relies on its own event, chapter model and encoder, separate from the types that the reader now uses to parse cached chapter lists. It also builds the file path from its own storage-root helper. As a result, a list written by the saver is not clearly readable by the parser that loads it back, and the saver's location can drift from where the rest of the app keeps its files. The saver should use the same chapter-list model, format and storage root as the rest of the app, so a saved list loads back intact.

Right now the action listens for `BookcityChapterEvent` on a background thread. It takes `event.chapterData` as a `BookcityChapters` and writes only when there is a book id and a non-empty `chapters` list. It builds `StoragePaths.getRootDir()` + ".book/<bookId>/chapterList", encodes with `ChapterListCodec.encode`, and writes the text to a "tmp" file beside the target. The read side, for example `GetNetChapterListAction`, has moved to `BookChapters` and `BookChapterJson.parseBook`. That leaves two chapter models and two formats that can disagree over the same file, and that gap is the real bug.

I am not adding an adapter that converts the old type. Instead I move the saver onto the shared model. It handles `SaveChapterListEvent`, reads `event.chapterListCache` as `BookChapters`, checks `chapterList`, and serializes with `BookChapterJson.toJson`, which pairs with `parseBook`. For the path I use `StoragePaths.getAppRoot()`, the same helper the note import code now uses for its root. I still need to confirm that it resolves to the same directory `getRootDir()` did. If it does not, chapter lists saved earlier would sit in a place nothing reads. The guard stays as it is: a null object, empty book id, or null or empty list never replaces a saved file, and empty encoded text skips the write. The temp-file step is also unchanged.

Every place that posts the old event must now post `SaveChapterListEvent` and fill `chapterListCache`. Otherwise saves will silently stop happening, because no handler will receive them. A test should round-trip a `BookChapters` with several chapters through the saver and `parseBook` and get equal chapter ids and names back. It should also check that an empty list leaves an existing file untouched and that the written file sits at ".book/<bookId>/chapterList" under the app root.